Null-parameter checks in the canvas, layout and lambda classes go through a project-local helper (KotlinChecks, from several packages) and not the standard Kotlin runtime intrinsics. Parameter checks should use the standard Kotlin runtime so they behave and fail the same way everywhere.

Right now EmptyCanvasLambda.invoke casts its argument to DrawingScope and passes it to KotlinChecks.checkNotNullParameter with the name "$this$Canvas", then returns Unit.INSTANCE. A null scope fails that check, and any other type fails the cast. The helper is imported from v4 here and from core in other classes, so the same null check lives behind differently named imports across the codebase. I want every caller on kotlin.jvm.internal.Intrinsics. That is the runtime's own checkNotNullParameter and areEqual, so there is one known implementation instead of per-package copies.

The fix is mechanical: swap the import and the call receiver, and keep the cast, the parameter-name strings and the return value. MedicPageScope also uses areEqual, and that call moves to Intrinsics as well. Once the callers are switched, the KotlinChecks classes probably have no users left, but removing them needs a look. A test should confirm that invoking with null still throws and names "$this$Canvas", that a wrong type still fails the cast, and that a valid scope returns Unit.